The device-info conversion methods on several response classes sit inside nested classes that cannot reach the response's parsed body. As a result, the code does not build, and callers cannot convert a response they hold. Each response should convert itself directly.

In SystemAbilityInfoResp, convertToQvDeviceAbilityInfo lives in the nested class that holds alarmEvents. It walks body.getContent().getSystem().getAbility() from there. But body is a field of the outer response, and that nested class is probably static, like Body. So the reference does not resolve. Even if it did, callers would need an ability object rather than the response they actually receive. The same misplacement is in GetAlarmVideoLostVResp, GetAlarmMotionDetectionVResp and GetRecordConfigResp, and there the private static toScheduleList helper has to move along with its caller.

I am moving each converter up to the outer response class, next to getBody, without changing its logic. This is just relocation, not a rewrite. The null handling stays as it is: videolost absent gives false, motion detection absent gives false with sensitivity 0, and a missing schedule leaves the day lists unset. Any call sites still need a look so they call these methods on the response. Tests should deserialize sample XML into each response, call the converter on the response, and check the mapped fields, including those null branches.